On the Friday prayer screen, tapping the shrink-text button over and over keeps lowering the stored text size until it reaches zero or goes negative, so the text disappears. Shrinking should stop at a small readable size. Also, an interstitial ad that has been shown should not be shown a second time.

Today the kucult case in onClick takes 2 off boyut on every tap with no lower bound, then passes the value to cuma_tv.setTextSize and saves it under "boyut_key" in SharedPreferences. Because the saved value is read back in onCreateView, a zero or negative size stays after a restart, and the text stays unreadable. I will make the decrement happen only while boyut is greater than 2, which means a tap never takes the value below 1. I keep setTextSize and the save unconditional so the rest of the case behaves as it does now. The enlarge case probably has no upper cap either, but that is a separate question. A test should tap shrink many times and check that the stored "boyut_key" never drops below 1.

In showInterstitial, mInterstitialAd is kept after show(), so a later call would try to show the same ad object again. Setting it to null right after show() makes each loaded ad show only once. Whatever loads ads probably needs a look to make sure a new one is requested afterwards.